Tapping the red-pocket shortcut should still open the received red-pocket page after the LaunchRouter and ClickLimitManager APIs were renamed. The shortcut handler still calls the old launch method and target, so it no longer lines up with the router. A broken shortcut means users never reach the reward page.

In the shortcut activity, the red-pocket click branch reports the popup and sets SplashReporter.pullSource. It then calls LaunchRouter.INSTANCE.launchPage with RedPocketReceivedActivity.Companion.getLaunchTarget(). The router API has moved on. Neighbouring activities are switching from openMain/openRoute to updateServiceState/routeSource, and from LaunchRouter.instance to LaunchRouter.INSTANCE. This call site therefore probably no longer compiles, or at least points at a stale entry.

The fix is to send this branch through navigateWithParam and pass the shortcut-specific constant from RedPocketReceivedActivity.Companion.getSHORTCUT(), not a generic launch target. I still need to confirm in the router and the red-pocket activity that both exist with those signatures. The reporting calls before it stay as they are. The withdraw-shortcut branch and any other callers of launchPage or getLaunchTarget need a look. A test should pin that the red-pocket shortcut action reaches navigateWithParam with the SHORTCUT value after pullSource is set.